The history import code is hard to follow because several local names say the wrong thing. The counter of slices the server refused reads as if it counted offline failures. The number used for the progress bar and the "N of M years" label reads as days still to go, but it is the number of days already imported back from today. The hour-phase cursor has a cryptic short name. I want the names in the backfill routine to match what they hold, with no change at all to import behaviour, progress text, progress fractions or the reported result.

The backfill walks two phases backwards from today: whole-day totals first, then hour-by-hour detail. Both loops measure `ChronoUnit.DAYS.between(cursor, today)`, and since the cursor only moves into the past, this number starts at zero and grows as the import proceeds. The code calls it `remaining`, but it feeds a progress fraction (`remaining * 0.3f / days`, coerced into 0 to 0.3, and `0.3f + remaining * 0.7f / hourDays`, coerced into 0.3 to 1) and the "ceil(x / 365) of totalYears years" label. Those only make sense if the value is days already covered, and the comment right beside it says "in proportion to the days already covered". So the name contradicts both the arithmetic and the comment. I'll call it `covered` in both loops.

The failure counter `offline` is incremented only in the catch branch where the server refused a slice. The comment above it says a refused slice is counted and the import moves on, and the cursor still advances past it. Nothing about connectivity is involved, so `offline` misleads anyone reading `BackfillResult.Done(offline)`. They would take the number to mean network outages when it means dropped slices. `skipped` describes it: the slice was not stored and will not be sent again. The hour cursor `hcursor` becomes `hourCursor` so it reads parallel to `cursor` in the day loop and to `prefs.backfillHourCursor`, which it is saved into.

I'm deliberately not restructuring anything, for example by extracting a shared helper for the two loops or flipping the computation to a true "remaining" value. That would change the arithmetic feeding the progress bar and risk shifting the fractions or the year label. The goal is readability with identical behaviour, so renaming is the smallest correct fix. The persisted preference keys such as `backfillDayCursor` and `backfillHourCursor` stay untouched. Changing them would orphan saved progress for users partway through an import.

The edge cases to keep intact are both ends of the range. When the cursor equals today, `covered` is zero, the "back to" suffix is empty and the fraction is at the phase's lower bound. The coerceIn clamps still bound the bar if covered exceeds `days` or `hourDays`. Since the expressions are unchanged apart from the identifier, these all carry over. Every reference has to be renamed consistently inside each loop, including the `nextChunk` call and the line that saves the hour cursor. Otherwise it won't compile, or worse, a stale name could shadow something. `Done` receives the same count as before, so whatever reads that result should still get the number of refused slices. It's worth a quick look at that consumer's wording to make sure it doesn't also describe the number as offline failures.

A test should pin the unchanged behaviour. With a cursor some known number of days before today, the reported fraction and the year label should match the current formulas, and at the start the suffix should be empty with a fraction of 0 or 0.3 for the respective phase. A fake server that refuses one slice should yield `Done` with a count of one, and the cursor should still advance past that slice.